HomeNearbyOutletView looks up colors by bare integer IDs: one for the underlined, bold, colored middle of the nearby-outlet message, and one for the text color of unselected chips. These numbers are opaque and break silently whenever resources are renumbered. The colors should be referenced through the app's generated resource class so they stay correct and readable.

Right now the builder's colored span gets its color from ContextCompat.getColor(context, 2131100550). An unselected chip gets its text color from 2131099693. Both are raw literals. Nobody can tell what they mean, and they tie the code to one particular build of the resource table. Related views such as QRVehicleView use the same 2131100550 value. I'll move to the named R.color.color_color_0386 for the message span, so the shared color stays consistent across files.

The fix is to import com.weltadex.mypertamina.R and replace the two color IDs with R.color.color_color_0386 and R.color.color_status_color_002d. I'm leaving the text appearance literal 2132017869 on the chip alone for now. The chip's checked and checkable logic also stays as it is. The behavior should not change. A quick check should confirm that the message span and the unselected chip text still render with the same colors, and that both named resources exist so the build compiles.